When fetching the Zalo user profile, the timeout and the real response can both report to the listener. The timeout also cannot tell which request it belongs to, so a late callback or a timeout from an earlier call can clobber a newer request. Each profile request should report exactly one outcome: either its response or its timeout, never both.

Right now getUserInfo starts ZaloSDK.Instance.getProfile and schedules a timeout runnable. Both sides coordinate only through the shared `requesting` field. onResult clears it, and the timeout reports error 108 if it is still set. That field is shared across calls, and the timeout reads it without any atomic handoff. So an older request's timeout can fire while a newer request has set `requesting` back to true, and it reports a bogus timeout. A response that arrives after the timeout has already reported still goes on to parse and deliver a result, so the listener hears from one request twice.

I want a per-request AtomicBoolean captured by both the callback and the runnable. Whichever of them flips it first wins. onResult uses getAndSet(true): if the flag was already set, it removes itself from keepProfileCallback and returns without touching `requesting` or the listener. The timeout uses compareAndSet(false, true) in place of checking `requesting`. I keep `requesting` for whatever else reads it, and the log line still prints it. The early return must still drop the callback from keepProfileCallback, or it leaks there.

Tests should cover three cases. A response after the timeout produces no second report. A timeout after the response reports nothing. A stale timeout from a first call does not fire while a second call is in flight.